Opening the track list (menu -> Tracks, or the course list) builds every row on the UI thread, summarising each .trk file in the folder as the activity starts. With many tracks the screen stalls and shows nothing meanwhile. The rows should be read in the background behind a "Loading <folder>" progress dialog, which closes once the list appears.

Right now TrackListActivity's onCreate calls fillList, which clears trackFiles and trackEntries, lists the folder, sorts it and runs describeTrack on each .trk file, all on the UI thread, before notifying the adapter. LoadTask already runs off the UI thread with a progress dialog and closes it through DispatchRunnable. So I'd rather reuse it than write a second worker. When its activity field is set, run() skips the replay loop. It casts activity to TrackListActivity and calls readList into loadedFiles and loadedEntries, which are separate from the adapter's lists, so the adapter never sees them change off the UI thread. Then it posts DispatchRunnable kind 22 on the list's handler, and that shows the rows and closes the dialog.

fillList has to be split so that readList does the listing and fillList keeps only the UI updates. The selection restore for extra_selected_track probably moves into the kind 22 handling, and that needs a check. The class comment needs updating for the new mode. The test should wait until the dialog closes, then check the row count and that each row's distance comes out in miles when imperial units are set.